Every place that reads an activity's or fragment's view binding has to cast the result back to the concrete binding class by hand. MainActivity, MainFragment, the click listeners, the background jobs and the test helpers are all full of these casts. This is noisy. A wrong cast only fails at runtime, and the compiler cannot say which binding a given host owns. I want each base class to carry its binding type, so that callers get the concrete binding directly and the redundant casts go away. Behaviour must not change.

Right now BaseActivity is not generic. Its getBinding lazily calls createBinding on first use, caches the result in a private e2.a_2 field and returns it as e2.a_2. So MainActivity writes ((ActivityMainBinding) getBinding()) every time it touches the drawer layout, the toolbar, navView, fragmentSide or guidelineMiddle. That happens in handleBackPressed, setVipMenuVisible, setGuidelinePercent, showFragment, the navigation item handler, the home setup and the large onCreate-style block. BaseFragment already declares a B type parameter, but its getBinding still returns the raw LayoutBinding. So MainFragment, IndexedRunnable, TrafficUiJob, MainClickListener and the tests cast to FragmentMainBinding the same way.

The cause is that the type parameter is either missing (BaseActivity) or thrown away at the getter (BaseFragment). I plan to add B extends e2.a_2 to BaseActivity and make both getters return B. The cast then lives in exactly one place, each getter, under @SuppressWarnings("unchecked"). I considered a second option the code itself suggests: give every subclass a covariant getBinding override returning its concrete type. That would fail, because getBinding is final in both bases, and it would also repeat boilerplate in every screen. Making createBinding return B would be the stricter route. I am leaving its signature as e2.a_2 for now so that existing implementations compile unchanged. The cost is that the unchecked cast in getBinding is trusted rather than proven. If a subclass declared the wrong B, the failure would still come at runtime, at the call site rather than in the base. MainActivity becomes BaseActivity<ActivityMainBinding>, and MainFragment already names FragmentMainBinding as its B.

With the casts gone, a few neighbouring casts become redundant too. The TextView cast around findViewById on the nav header goes, since findViewById is generic. The (AppBarLayout) and (FragmentContainerView) casts inside the null checks in createBinding only feed a != null comparison, so they can go as well. That also makes the AppBarLayout import unused. The casts that still assign to typed locals, such as FragmentContainerView for fragment_side and Guideline, stay. In MainFragment, parentActivity is already typed through A, so the (MainActivity) casts can drop. The same goes for the ConnectivityManager cast on ContextCompat.getSystemService, which is generic.

I need to watch the nullable members. guidelineMiddle, fragmentSide, and connect, currentLocationLayout and info on the fragment binding can be null on some layouts. Removing the casts must not touch the existing null checks. setGuidelinePercent still dereferences layoutParams after a nullable read, and I am keeping its behaviour exactly as it is. The fragment getter can also return null before views exist. IndexedRunnable and TrafficUiJob already guard against that with binding == null || !fragment.B(), and those checks stay.

Other callers that need updating include NavigationClickListener, which opens the drawer through activity.getBinding(), and MainClickListener's info-card branch. In the tests, the binding() helper in AppTest, HomeTest, ServersTest and MainActivityTest all drop their casts. Any other BaseActivity subclass will need a type argument or it falls back to the raw type. That still needs a look across the project.

The existing instrumentation-style tests are the check that nothing changed. The toolbar title and version label assertions, VIP menu visibility after subscription, the connect click throwing before purchase, and returning home after picking a server should all pass unchanged. The main thing to confirm is that the project compiles with the casts removed. That compile step is what proves the generic return types line up, since the unchecked casts themselves cannot be verified by a unit test.